The abstract instruction class `l` refers to its source-position type through the package `com.android.dx.d.spec`, while its register list and registers come from `com.android.dx.d.b`. The position type should be referenced from the same package as the other register types, so the class and its callers resolve to a single, consistent type and the code compiles.

Right now `l` stores its position in field `c` as `com.android.dx.d.spec.E`. It takes that type in its constructor and in the static factory `a(position, first, second)`, which builds an `I` from two registers, and it returns it from `k()`. Everything else in the class, such as `com.android.dx.d.b.x` for the register list and `com.android.dx.d.b.u` for registers, comes from `com.android.dx.d.b`. The position type is probably meant to live there too, and the `spec` reference is out of step with the rest. I am fixing it by changing all four uses to `com.android.dx.d.b.E` together: the field, the `a` parameter, the constructor parameter and `k()`'s return type. I am not adding a bridge or a conversion, because a mismatch anywhere would leave `new I(op, position, ...)` or subclass constructors disagreeing about the type.

Other files need a look as well. I need to check that the subclasses of `l`, the `I` constructor, and the code that calls `k()` or the constructor all use `com.android.dx.d.b.E`. I also need to check that no `spec.E` remains. A build that compiles is the main check. A simple test could confirm that `k()` returns the same position object that was passed into the constructor.